The copy methods in RenderState3, CopyBuffer, CompoundRecord and some other classes are cluttered with redundant double casts on array clones, such as `((int[])(int[])this.pair.clone())`. One assignment even casts an array that is not cloned at all, so it looks as if a copy is made when none is. I want these copy routines cleaned up so they read plainly and show what is actually duplicated and what is shared. What each copy does must not change.

The copy method in RenderState3 fills a target state field by field. Several array fields (pair, pairsA, pairsB, regionList, points) are copied with `clone()` wrapped in two identical casts. Since Java 5, calling clone on an array returns the array's own type, so both casts do nothing. The compounds assignment is worse: it casts `this.compounds` twice without cloning it. The comment beside it has to explain that "the cast copies nothing", because the form suggests a copy. CopyBuffer and CompoundRecord use the same pattern.

I am removing the casts and keeping every clone-or-share choice exactly as it is. Arrays that are cloned stay shallow clones. compounds and pairs stay shared references. I am rewording the compounds comment so it says plainly that the array is not cloned and is shared. I considered making compounds a real copy, but that would change aliasing that other code may depend on, so it falls outside a cleanup. The pageSetup field is assigned twice from `copyFor(this.resolution)`. That is odd, but it does not change the result, so I leave it alone. Null handling stays the same: payload, tail and the cloned state arrays still throw if they are null, as the existing comment in CompoundRecord says. The other files that use this idiom probably need the same sweep, and I still need to check them.

A test should copy a populated state and assert that the cloned arrays are new instances with equal contents. It should assert that compounds and pairs are the same instance on both sides. For CompoundRecord, it should check that entries is a new array that still holds the same IndexEntryAlt objects.